The track style's button parameters (arm, mute, solo and track group fold) are declared against their own button style type, value and binding classes. Other styles, such as the file info area's fold button, use a different type and binding class for the same kind of style. A button style therefore cannot be handled the same way across styles. I want every button-style parameter here to use the one shared button style type, state class and binding source. Theme code should deal with a single button style model, and the track style's state factory should be typed as a channel style state.

Today TrackStyle declares four button parameters in getArmButtonStyle, getMuteButtonStyle, getSoloButtonStyle and getTrackGroupFoldButtonStyle. Their ids are 9408 to 9411, all with ButtonStyleDescriptor.INSTANCE, ReferenceStrength.SHARED and the 394 flag. setStyleField casts the incoming object to ButtonStyleValue. applyStyleSetting casts it to ButtonStyleValue and then to ButtonBinding before calling the state's bind methods. The store path casts to ButtonStyleValue. FileInfoAreaStyle also casts its fold button to ButtonStyleValue, but its descriptor is ButtonStyleType and its binding is ButtonStyleSetting. So the descriptor and the binding side of "button style" each go by two different names. That split is what I want gone.

The shared model is ButtonStyle as the descriptor, StyleState as the stored value and StyleStateSource as what can be bound. TrackStyleState is being rewritten around it. Its four button fields become StyleState, its bind methods take a StyleStateSource and cast it to StyleState, and its setters take StyleState. TrackStyle has to follow, or the casts in the three switches stop lining up with the field and method types. I keep the ids, names, reference strength and the 394 flag exactly as they are. Only the descriptor instance and the cast targets change, so stored themes keep resolving to the same parameters. MixerPanelStyle and FileInfoAreaStyle move to the same three classes at the same time.

An alternative would be an adapter between the old and new button classes. I could also keep ButtonStyleValue as the field type and only swap the descriptor. Both would leave two models in place, and the state class now speaks StyleState directly. The double cast in applyStyleSetting stays as a pattern, cast to the value type and then to the binding type. It is the same pattern used for the chooser and colour cases. The doc comment above it must now name StyleState and StyleStateSource, because it promises that a non-binding style throws on the second cast.

There are two changes to the factory hooks. createChannelState loses its @Override. Probably ChannelStyle no longer declares that method under the new state hierarchy, in which case the annotation would not compile. I still need to check that in ChannelStyle and make sure nothing called it polymorphically. createState narrows its return type from ObjectValue to ChannelStyleState. The comment already says both hooks return a TrackStyleState, and TrackStyleState extends ChannelStyleState. A covariant return makes that promise visible to callers, who can then stop casting. I need to confirm that the overridden declaration still accepts the narrower type.

Edge cases I watch: the 9414 automation lane id is deliberately handled only in setStyleField and getStyleField, and I do not touch that. The chooser ids 9412 and 9413 and the colour id 9559 keep their existing classes. A button style object that is a StyleState but not a StyleStateSource still has to fail in applyStyleSetting rather than being silently stored. Every remaining reference to ButtonStyleDescriptor, ButtonStyleValue, ButtonBinding, ButtonStyleType and ButtonStyleSetting elsewhere in the project needs a search. Any leftover would either fail to compile or keep a second model alive.

Tests should pin down several things. Each of the four track button parameters reports ButtonStyle as its type, with unchanged ids and flag. setStyleField with a StyleState lands in the matching TrackStyleState field. applyStyleSetting with an object that is both StyleState and StyleStateSource binds it and notifies that id's listeners. applyStyleSetting throws a ClassCastException for a StyleState that is not a source. Finally, createState returns an instance that is a TrackStyleState.